In the push message screen, the arrays built from splitting DESC_ONE and PERFORMED_BY on "/" are called str1 and str2. The names say nothing about what the arrays hold. That makes the row-building code harder to read and maintain. I want them given descriptive names that match the rest of the project's naming cleanup. The screen must look and behave exactly as it does now.

The code in PushMsgUI splits DESC_ONE.toString() on "/" into an array named str1. When the array is non-empty, it appends one grey TextView row per part to the executive_dep_content LinearLayout. It does the same with PERFORMED_BY, which it null-checks first, splitting into str2. The names str1 and str2 only record the order of declaration, so anyone reading has to trace each back to its source. The same kind of vague name, such as str, name, array2, ApkFile and endTime2, is being renamed across other activities and plugins. This file should follow along.

I'll rename the arrays after what they contain: descOneParts and performedByParts. A rename inside the method is the smallest change that fixes readability. Pulling the two nearly identical row-building loops into a helper is tempting, but it would change structure, and this work is only about naming. Both arrays are locals, so every use sits in the same method and nothing outside depends on them. Split semantics, the length check, text size and min height, the null check on PERFORMED_BY, and the existing comments all stay untouched. No behavior changes, so there is no new test to write. A build plus a quick look at the screen, with "a/b/c"-style values in both fields, should show the same rows as before.